The care-tree posts list still renders its grid cells with the old `SimRacGridWithLogoItem` from the generic `views` package. The app's other grids use the `ZalreRenGridWithLogoItem` component. This screen should use that shared grid item too, so every grid in the app looks and behaves the same.

Right now `PostesList` in the `ArborescenceSoinsScreen` file builds each grid cell with `SimRacGridWithLogoItem`. It passes `label`, `icon`, `hasTooltip`, `modifier`, `onClick` and `onLongClick`. `PosteGrid` already uses `ZalreRenGridWithLogoItem` from `app.zalreren.views`. If this screen is the last user of the old item, I can probably retire it once this screen is moved over. I'll switch the import and call `ZalreRenGridWithLogoItem` with its parameter names.

The names don't map one-to-one, so I need to be careful. `libellePoste` goes to `name`. `hasTooltip` goes to `showIcon`. The tap handler `onPosteClick` goes to `onSelectedMenu`. The old long-press handler `onPosteLongClick` now hangs off `onClickIcon`. That means the tooltip/long-press action changes from a long press on the cell to a tap on the icon, and that icon is probably only shown when `hasTooltip` is true. A test should check three things: tapping a cell calls `onPosteClick`, tapping the icon calls `onPosteLongClick`, and posts without a tooltip show no icon.